Spannable text across the app picks its font by passing bare numbers to TypefaceManager.getTypeface, such as 4 for bold and 9 for regular. Readers cannot tell which typeface is meant, and a mistyped number fails silently. The calls should name the intended typeface explicitly.

In SupplyCycleCountActivity, two spans get their bold font through TypefaceManager.getTypeface(this, 4). One bolds the "all serials" word in the PSP scanner header. The other bolds the item description in the zero-units confirmation message. Nothing at either call site says that 4 means bold. The same pattern appears in the Indigo quiz dialog, track-and-trace, proof-of-delivery, item details, rewards, Latex device list and job details screens, and job details also uses 9 for regular. I want each call to pass a named value from TypefaceManager.HPTypeface, HP_BOLD where 4 was used and HP_REGULAR where 9 was used.

A per-file constant would leave the mapping scattered, so the name belongs on the manager itself. The risk is getting that mapping wrong. HP_BOLD must resolve to the same font index 4 did, and HP_REGULAR to index 9, or these spans will quietly change weight. I still need to check whether getTypeface has an enum overload or whether the int form is being replaced, and find any other numeric callers. A small test should confirm that each named value returns the same typeface as its old number.